The booth request flow in the Exhibitors screen passes the visitor's required area and free-text message through several helpers. Their parameters are named `city` and `country`, which has nothing to do with what they carry. Because of this, it is easy to misread which value goes to the `requiredArea` field and which goes to `message`, and which question IDs receive which answer. Please make the parameter names across this flow describe the actual data, with no change to behaviour or to the request sent to the server. This makes the stall booking path safe to maintain.

Today `requestForBooth(city, country)` puts `city` under answer key "148" and `country` under "491". It then calls `getVisitorId(city, country)` and `submitAnswers`, and calls `sendStallBooking(visitorId, city, country)` if the user already has a visitor id. Inside `sendStallBooking`, `country` is sent as the `message` parameter and `city` as `requiredArea`. In the `getVisitorId` response callback, the two strings are forwarded to `sendStallBooking` when the stored visitor id is blank. So the first string is always the required area and the second is always the message. The names suggest a location pair, probably left over from some earlier form. That invites mistakes such as swapping the arguments at a call site.

The fix is purely a rename to `area` and `message` in all three signatures and in every use inside them. The argument order stays exactly the same, so every call site keeps passing the same value in the same slot. I considered reordering the arguments to match the param-map order, but that risks a silent swap, since both are Strings. Keeping the order also keeps the callers of `requestForBooth` untouched. I still need to check that whoever calls `requestForBooth` actually passes area first and message second. In `getVisitorId` the parameters are captured by an anonymous callback, so they must stay `final`. In `sendStallBooking`, the new `message` parameter shares its name with the "message" map key string, but that is only a string literal, so there is no clash.

Nothing else changes: the question keys "148" and "491" stay as they are, and so do the URL, `responseFlag`, and `source`. A test should pin down the outgoing parameters: calling `requestForBooth("50", "hello")` must yield `requiredArea=50` and `message=hello` in the stall mail request, and answers 148→"50" and 491→"hello". This should hold on both the immediate path and the `getVisitorId` path.